The reminder notification code still refers directly to the app's main activity class just to build its tap-to-open intent. That ties the reminder store to the UI layer. It should stop depending on that class while tapping a reminder still opens the main screen exactly as before.

Right now ReminderStore imports com.telmeza.mobile.MainActivity for one purpose: the content intent of a reminder notification. It builds an explicit Intent to that class, adds NEW_TASK | CLEAR_TOP | SINGLE_TOP (872415232), and wraps it in PendingIntent.getActivity with request code 0 and flags 201326592. That one import is what couples the store to the activity. The receiver and the notification-button intents only talk to ReminderStore, ReminderReceiver and TimerEntry. Dropping the import probably lets the reminder code be built and tested apart from the UI.

I'll name the activity with setClassName(context, "com.telmeza.mobile.MainActivity"). The component package comes from the context, and the flags, request code and PendingIntent flags stay as they are. I'm not pulling a launch intent from the package manager, because that could differ from today's explicit target and its flags.

The cost is that a rename of MainActivity no longer breaks the build. The string just goes stale and the tap fails at run time. A test should therefore check that the content intent's component is exactly that class in the context's package, with the same flags as before.